The delivery note and quote list screens do not come up as usable screens. Their entry points lead nowhere useful, and the quote screen's dialogs and "new quote" action are wired to helpers of unclear purpose. Users need both lists to work: open a document with a tap, pick several with a long press, then duplicate, convert, tag or delete them, and add new ones. On the quote list, adding a quote has to respect the app's access rules and show the right dialog when access is refused. Delivery notes and quotes are core documents, so these screens matter.

Both branches of DocumentActionsLambda build their callbacks the same way. They pull a ViewModel from the store owner, remember a set of action objects on the composer, and then hand everything to a screen function. Case 0 calls b73.h and the default branch calls ep5.m. What those two calls do is unclear, and neither one produces the list screens that users expect. The quote branch then shows its two dialogs through oi3.c and oi3.b, which have the same problem. I want each call to go to a named function that actually draws the screen: DocumentListScreens.deliveryNotes, DocumentListScreens.quotes, trialUsedDialog and subscriptionDialog. I will keep the argument order and the trailing composer and changed values exactly as they are now, so the remembered callbacks still line up.

Both branches also cast navState and scrollState to y3. As far as I can tell, these references are only ever used as gw1 callbacks. That is how the remembered actions receive them, and the quote action later invokes its target as a gw1. The cast to a concrete type adds nothing, and it would fail if the caller passed any other gw1. The field is already typed gw1, so keeping it as gw1 is the simpler and more honest choice. The composer.f(navStateRef) keys are unaffected.

The quote branch resolves a dependency of type l55 through gn1.m and passes it into x3, together with the module store, the nav target and both dialog states. x3 is meant to gate the "new quote" action. I am replacing it with f6 built with kind 10, and resolving the dependency as SubscriptionCacheRepository, because that is the type f6 accepts. f6 already handles the duplicate action as kind 9, so reusing it with a kind for the new-quote path keeps the quote gating in one class instead of two. Writing a separate action class is the alternative the code suggests, but it would duplicate that logic. I still need to check that the dependency container registers SubscriptionCacheRepository under the class token passed to gn1.m. If it does not, resolution fails at composition time. The remember key composer.h(dependency) keeps working with the new type.

The dialog branches open and close their own groups with distinct keys. They use nx1(23) and nx1(24) as dismiss actions that clear firstDialogState and secondDialogState. None of that changes. Only the composable that draws each dialog changes, and I keep the changed mask of 6; the groups with their own keys keep the slots after each dialog stable when it toggles. The mapping has to stay right. The first dialog state belongs to the "trial used" dialog and the second to the subscription dialog, which matches the order f6 receives them in.

Other pieces need to move together with this. The screen functions take a DeliveryNotesState and the quote equivalent, with typed item states. So the ViewModels' value has to be that type, and the casts before the call have to agree with it. The ContentLambda overload that accepts ActionTarget belongs to the same wiring effort on the module store side. It should compile alongside this.

For tests, I want to check that each branch renders its list from the state snapshot, with a tap opening an item, a long press starting selection, and the picked ids reaching the list actions. The new-quote action should either open the editor through the nav target or raise exactly one of the two dialog states, never both. Dismissing a dialog should clear only its own state. Toggling a dialog should not disturb the remembered callbacks that follow it.